On the fourth page of the Cbxx screen (the transfers list), when a refresh comes back with a null result or an empty array, the placeholder appears but the earlier transfer rows stay in place. Their buttons then look up a list that is now null. An empty answer should clear every old row and show only the placeholder.

Today CbxxFragment4's success handler has two empty-answer branches. In both, when the result is null and when it is an empty array, it only makes the `empty` view visible. It never touches `content`, so rows from an earlier load stay on screen. A comment even says the empty-array case leaves earlier rows in content. Those rows' buttons look up the backing list, which is now null after a null result, so tapping one probably fails. The fix is to call `content.removeAllViews()` in both branches before showing the placeholder, and to update the comment. I considered keeping the old rows and guarding their buttons instead. I prefer clearing because it shows the page as it really is: there is nothing to transfer.

The test opens the activity and waits for page 3 to show its two rows. It gets the fragment from the ViewPager's FragmentPagerAdapter and feeds AsyncGet.onSuccess a 200 body whose result is null. Then it asserts that `content` has zero children and that `empty` is shown. The empty-array branch gets the same call, but this test does not cover it.